The comment-deletion test expects a deleted comment to stay in the list, flagged as deleted, and still respond to a long-press. That is not what the user sees after deleting: the comment's text is gone from the screen. The test should check that the text disappears while the stored comment is still marked logically deleted.

Today, after tapping `delete_button`, the test waits for a row containing "说错了" to exist. It casts that row's adapter item to `Comment` and waits until `isLogicallyDeleted()` is true. Then it long-presses the row and expects `button_group` to be hidden. After the delete and reload, that text probably no longer shows in the list. If so, `row(list, "说错了")` returns null, the wait never succeeds, and the later long-press has no row to act on. The test also depends on the adapter's item type, which is an internal detail rather than anything a user sees.

I'll have the wait check `Host.visibleTexts(c)` instead, which is how the other flows judge what is on screen. I'll keep the server-side check that the last `comments` row has `logicallyDeleted` set to true, so the deletion itself is still proven. The long-press assertion goes away because there is no row left to press, and the `Comment` import becomes unused. One edge case: `visibleTexts` reads the whole activity, so the same text showing anywhere else on screen would hold the wait open. That probably needs a look.